The export helper class reports results with bare numbers: invalid input ends with -4, cancellation is checked as -8 and a video encode failure as -264. Readers have to guess what each number means, and the code can silently drift if the library's result codes ever change. Several local variable names are also cryptic or misleading (object2, mds, ms, iMo, scale1920_1080). Please make the result codes and variable names self-explanatory, with comments that match, while keeping every export, reverse and compress path behaving exactly as it does now.

Right now every reverse entry point in this class (reverseSave for a path and for a MediaObject, fastReverseSave for both) falls back to listener.onExportEnd(-4) when the source cannot be opened or is the wrong type. The compress callbacks compare errorType against -8 to detect a user cancel and against -264 to single out a video encode failure when hardware encoding is on. The comments repeat these raw numbers too. None of this is wrong, but the meaning lives only in the reader's memory, and a change to the library's codes would not be caught here.

VirtualVideo probably already defines named results for these cases: WHAT_INVALID_PARAM for the invalid-input end, RESULT_EXPORT_CANCEL for cancellation, and RESULT_CORE_ERROR_ENCODE_VIDEO for the encode failure. I still need to confirm that those constants hold exactly -4, -8 and -264. If they do, swapping the literals for them changes nothing at runtime and ties this file to the single source of truth. I prefer that to adding private constants in this class, because a second copy of the same numbers would just create another place to drift. The comments that mention the codes get reworded to use the names as well, including the note that the last compress path, unlike compressVideo, also reports a cancel as an error.

The variable renames are purely for readability. In fastReverseSave, object2 becomes object, matching its sibling methods. In the audio trim code, mds and ms become durationMs and startMs. The logic stays the same: apply the range only when start >= 0, duration > 0 and the duration fits the track, and clamp the end to the intrinsic duration. The watermark probe iMo becomes watermarkImage, and the comment explaining that it is opened only to read its size and is then recycled follows the new name. The two scale variables were the most misleading. scale1920_1080 actually holds videoWidth / 1242 and scale1080_1920 holds videoHeight / 2208, and the latter ends up being the smaller of the two that actually sizes the watermark. Naming them widthScale and scale describes what they contain.

I am deliberately not changing any control flow. The cancel check keeps its current split: the earlier compress callbacks suppress the listener on cancel, and the last one still reports it. The HW-encoder branch also keeps its current shape even though both arms call onCompressError. Altering either would be a behavioural change and does not belong in a readability pass.

Edge cases are mostly about equivalence. If any VirtualVideo constant differs from the literal it replaces, listeners that compare against numbers would start seeing different codes, so the values must be checked before anything else. I also need to make sure VirtualVideo is already imported or reachable from this file. The trim renames must keep the int types so MiscUtils.s2ms results and getIntrinsicDuration comparisons behave as before.

A test should pin down that an unopenable or non-video source passed to reverseSave ends with WHAT_INVALID_PARAM and never starts an editor. It should check that fastReverseSave accepts any media type that opens. In compressVideo, a cancel must delete the output and call neither completion nor error, while the other compress path still calls onCompressError on cancel. Finally, the audio trim with a 10000 ms track, start 8 s and duration 5 s should still produce a range of 8000..10000.